On the login screen, the barcode image is never drawn as a QR code. The format is picked from the barcode string itself, so a real code value always renders as a wide CODE_128. The stored code type should choose the format, with "qr" shown square at 150x150.

Right now the branch in LoginActivity tests barcode.equalsIgnoreCase("qr"). barcode is the actual code value, the same string put into txtBarcode. So the QR branch only runs if the code's content is "qr" in any letter case, and in practice everything falls through to BarcodeFormat.CODE_128 at 400x100. The intent was clearly to switch on the type of code, and that type is probably kept in storage under AppData.SP_KEY.CODE_TYPE. I'll read it through StorageManager.getInstance().getSpKey and compare that value case-insensitively to "qr". I'm leaving the barcode value alone for encoding and for the text view.

getSpKey might return null when nothing is stored, and calling equalsIgnoreCase on null would crash, so I need to check what it returns for a missing key. Any non-"qr" type still gets CODE_128. In LoginJobsTest I'll pull the bitmap out of the ImageView's BitmapDrawable and assert it is 150x150 when the stored type is QR, which pins down that the format follows the stored type.